The login activity carries a couple of small code-quality blemishes that static analysis flags. One is a redundant String.valueOf wrapped around a value that is already being concatenated into a log message. The other is a one-letter boolean in isInfoTrue that says nothing about its meaning. Clean these up without changing behaviour so the class reads clearly and stops generating lint noise.

In the is_third "2" branch, the debug log builds "555   " + String.valueOf(openid). Since the left operand is a String literal, concatenation already converts openid to text, and a null prints as "null" either way. The explicit call adds nothing. I'll concatenate openid directly, and the logged text stays identical. This matches the same sweep elsewhere, such as the redundant toString on getString in the splash screen and the needless casts on findViewById.

In isInfoTrue, the local b collects the validation result. The method checks for an empty phone, an empty password, one further condition, and a trimmed password shorter than 6 characters, showing a toast in each case and setting the flag only in the final else. I'll rename b to isTrue so the return reads naturally. A more aggressive rewrite with early returns would also work, but it reshapes the control flow, and this pass is purely cosmetic. Nothing outside the method touches the local, so no callers change. There is no behaviour to test beyond confirming that the log output and the validation results are unchanged.